On the system message screen, reaching the bottom of the list can fire several load-more requests at once, because the scroll callback keeps firing while a page is still loading. The same page then appears several times. Pull-to-refresh also adds the fetched messages to the end of the list it already holds instead of replacing it, so the list grows with copies. Only one page request should be in flight at a time, and a refresh should show fresh data with no duplicates.

Right now `onScrolled` calls `getData()` whenever the list cannot scroll further down, `mData` is not empty and `wx_system_base_num` is not 0. Nothing stops it from firing again before the response arrives. `stopScroll()` alone does not help, since `onScrolled` may run several more times while the view sits at the bottom. Each call starts another request, and each success appends its results. In `onSuccess`, the branch after the first-load case always calls `mData.addAll(tempData)`. So a pull-to-refresh, which goes through the same callback, stacks fresh items onto the old ones.

I'll add a boolean `mLoadingMore`. It joins the scroll condition, and it is set just before `getData()` is called from the scroll listener. It has to be cleared in all three callbacks, `onSuccess`, `onFailed` and `onError`. If one path is missed, paging locks up forever after a single failed request. I'd rather use a plain flag than something like checking `isRefreshing()`, because load-more does not show the refresh spinner, so that state tells me nothing about a page request.

For refresh, I'll add a branch before the append: when `mrRefreshLayout.isRefreshing()` is true, `mData` becomes `tempData`. This has to be checked while the layout is still refreshing, before the callback turns the spinner off. I should confirm that is the order in `onSuccess`. A refresh started while a load-more is in flight is not covered by this and is worth a look. Tests should check three things: repeated bottom scroll events give one request, the flag clears after a failure or error so paging resumes, and a refresh replaces the list rather than appending to it.